Two small formatting bugs need fixing. When a tag list has several comma-separated entries and the first contains an underscore, the picked tag can pull in text from later entries. Exactly one million is shown as "1000.0K" rather than "1.0M". Both values are shown to users.

In the tag helper, when `tags` contains a comma, the code splits it into `tagsArr` and checks whether `tagsArr[0]` contains "_". It then splits the whole `tags` string on "_", not just the first entry. For an input like "a_b,c", it returns "b,c" when only "b" is wanted. The fix is to split `tagsArr[0]` instead. Because that entry is known to contain an underscore, `arr[1]` always exists. With several underscores, it still returns only the second segment, as before.

In `formatCount`, the M branch uses `num > 1000000`, so exactly 1000000 falls through to the K branch. Making that branch `>=` fixes it, and the KDoc example needs to say "1.0M". Tests should cover "a_b,c" giving "b", 1000000 giving "1.0M", 999 staying "999" and 1500 giving "1.5K". Because `String.format` uses the default locale, the tests need a fixed locale, or they should allow a comma as the decimal mark.